Every caller of the token parsers (IntegerParser, DateParser, TimeParser) has to cast the result of parse to Integer, Date or Time by hand. These casts clutter the agents and time parser, and a wrong cast only fails at runtime. Callers should get the correct type straight from parse so that type mismatches are caught at compile time.

Right now parse returns a general type, so each call site casts. TimeParser casts IntegerParser's result to Integer when it reads the delta and the minutes. SportsAgent, RemindersAgent, WeatherAgent and CinemaAgent cast DateParser and TimeParser results to Date and Time. The root cause is that the TokenParser contract has no notion of what each parser yields. I want TokenParser to carry the result type, so that IntegerParser's parse returns Integer, DateParser's returns Date, and TimeParser's returns Time. The alternative of adding typed helper methods beside the old parse would leave two entry points. Once the types are right, the casts at every call site are redundant and I can drop them.

Behavior should not change. A null parse result still flows through: the delta's null check stays in place. The minutes assignment still unboxes, so a null result would still throw, as the existing comment warns. I also remove the already-pointless CharSequence casts around getText in WeatherAgent. Any other implementers or callers of TokenParser probably need the same update, and I still need to check them. A test should pin that each parser returns the declared type and that null input still yields null.